The first-audit confirm dialog still reads its tip texts through an older ResourceUtils string accessor. Other screens are already moving to the common accessor that the rest of the codebase uses, and this dialog should match. The good and bad tip messages, with their "%s" placeholder and colored red-tips segment, must look and behave exactly as they do now. That way resource lookup goes through one consistent path and the old accessor can be phased out.

In FirstAuditConfirmDialog.initView, the dialog builds a SpannableString from either string_good_tips or string_bad_tips, depending on `good`. It finds the "%s" placeholder with indexOf, then looks up the matching red-tips string and colors that range with a ForegroundColorSpan. Every string lookup goes through ResourceUtils.resourceString. The end offset comes from a second lookup of the same red-tips resource, not from the `level` variable. Related screens such as AuditNameAndAvatarActivity, DeleteAccountReasonActivity and GameMsgEntity are being switched to ResourceUtils.getString2, so this dialog is the odd one out.

The fix is a straight swap of the accessor on each call: the two tips lookups and the two pairs of red-tips lookups. I'm not restructuring the code, for example by reusing `level.length` for `end`, even though that would be tidier. Keeping the change mechanical matches what the sibling files do and keeps the review trivial. The one thing I need to confirm is that getString2 returns the same text as resourceString for these IDs, with no formatting and no trimming. The span offsets rely on finding a literal "%s" and the exact red-tips substring inside the tips text. If either lookup returned different text, indexOf could give -1, and setSpan does not accept that as a start.

Nothing else in this file changes: the color resources still go through getColor2, and TextViewUtils.setText stays as is. Once no caller uses resourceString any more, it can probably be removed, but that still needs a project-wide search. A test should pin down both branches. For each, it should check that the span ranges match the "%s" position and the red-tips substring positions, and that the expected colors are applied.